On the Moko switch details screen, rotating the device while the sheet for renaming the gangs is open leaves that sheet behind on the rebuilt screen. Nothing on the new screen owns it, so it is stale. After a recreate, the sheet should be dismissed.

Tapping btnEditName opens a sheet tagged "UpdateNGang". After the activity is recreated, the fragment manager restores that sheet. It is probably still wired to the old activity's board and callbacks, so names saved through it would go nowhere or crash. Other screens in the app have the same problem, such as the tracker OTP and SOS sheets, and are being fixed the same way. The simplest consistent rule is that a rebuilt screen drops any such sheet rather than reconnecting it. Reconnecting would mean making the sheet's state and callbacks survive restore, which is much more work for a rename dialog. The activity's creation path probably needs to find the tag on a restored instance and dismiss it.

The test should extend the existing switch test. It opens the sheet and waits until the tag is present. It then calls controller.recreate() and waits until controller.get() has no fragment with that tag. It must check the new activity's fragment manager, not the old one's.